The binding classes wire their click callbacks through a callback adapter whose name and nested handler interface don't follow the usual data-binding naming. The callback type is being renamed project-wide, so every binding implementation must reference the new name consistently, or the build breaks.

Right now ItemChooseDriverAddress1BindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback110 as a ViewClickAdapter with itself and id 1, so a click on the whole row routes back into this class's handler with the current item. The callback class in the generated.callback package is being renamed to OnClickListener, with the nested interface Listener, so every binding that names the old pair has to switch. Renaming only some of them would leave dangling references. The same edit is needed in the other bindings, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl.

I'm keeping the constructor arguments and the id 1 unchanged so dispatch stays the same. The handler method this class overrides probably needs its name or signature checked against what Listener declares. A project-wide search for any remaining ViewClickAdapter reference is still needed. A test should check that a row click still reaches itemClick with the bound item.